The filter section model setters `sectionClickListener` and `onOptionSelection` accept a raw `Function2`, so Kotlin callers lose type inference and can pass lambdas with the wrong parameter types. The setters should declare their actual callback signatures so misuse is caught at compile time.

Right now `FilterSectionModel_` overrides `sectionClickListener` and `onOptionSelection` with a bare `Function2` parameter. Each stores the callback in the model field after `onMutation()`. Because the type is raw, callers from Kotlin get no lambda parameter inference and no checking. The builder interface `FilterSectionModelBuilder` is declared the same raw way. The overrides must match it, so both need the same parameterization. The section click carries a String and a Boolean. Option selection carries a Boolean then a String. Both return `kotlin.Unit`.

The same problem exists in the price section and sort option models and builders. I'll fix them consistently: `onPriceRangeChanged` takes two Strings, and `onSortClicked` takes a String and `sorting.SortOrder`. Keeping generics on the setter signatures rather than casting at call sites puts the checking where the lambdas are written. The argument order for `onOptionSelection` differs from `sectionClickListener`, so I need to check each existing call site against it. A compile check is the main test: typed lambdas should infer correctly, and mismatched ones should be rejected.